The public resolve method on NsdDiscovery hands a request to NsdManager and returns at once. NsdManager refuses a new resolve while another is still in progress, so any caller that does not wait for the result itself can have its request rejected. Right now only the found and lost handlers wait, and each carries its own copy of the same waiting code. Resolve should return only once its result, success or failure, has been reported, so that every caller is kept in order. The executor's description should match.

Today the discovery handler's found and lost paths each submit a runnable to the single-thread executor. Each runnable creates its own CountDownLatch, calls resolve with a ResolveCallback that counts the latch down in both onResolved and onFailed, and then blocks on await, restoring the interrupt flag if interrupted. resolve itself only builds a ResolveListener and calls nsdManager.resolveService. So the one-at-a-time guarantee that NsdManager needs comes entirely from the callers, and it is written out twice.

The problem is that resolve is public and final, and nothing in it enforces that guarantee. Any other caller, or a future one, that forgets the latch can start a resolve while one is already running, and NsdManager will turn it down. The waiting belongs where the NsdManager call is made. I will give ResolveListener a CountDownLatch of its own that is counted down in both onResolveFailed and onServiceResolved. resolve will keep a reference to the listener it passes to resolveService and await that latch before it returns. Then the two runnables shrink to a plain resolve call with callbacks that only notify the listener or ignore the failure. I also considered leaving the latch in the callbacks and adding a helper the handlers call. That still depends on every caller choosing the helper, and I want resolve itself to be safe to call.

I count down before calling the callback, the same order the handlers use now. That way the executor thread is released even if onServiceAdded or onServiceRemoved is slow or throws, and the user callback may run after resolve has already returned. Because a fresh listener is created for each call, no latch is reused. If resolveService throws, the exception leaves resolve before the await, so it cannot hang there. On interrupt, resolve restores the flag and returns without the result, as the runnables do now. The next queued resolve could then overlap a pending one. The executor's comment should point to resolve instead of repeating the NsdManager constraint.

One risk needs a look. resolve now blocks its calling thread. If anything calls it on the thread where NsdManager delivers its listener callbacks, the countdown could never happen and the call would hang. The handlers call it from the executor, which is fine. Any other callers of resolve probably need checking, both for that and for whether they relied on it returning at once. The CountDownLatch import stays in use.

A test should use a fake NsdManager that records resolveService calls and reports later. It should check that resolve does not return until onServiceResolved or onResolveFailed fires. It should check that two services found back to back lead to the second resolveService call only after the first has reported. It should check that the added or removed listener is still notified, and failures still are not. Finally, interrupting a waiting resolve should make it return with the interrupt flag set.